Tapping the submit button on the adjustment ("DiaoGang") request form several times before the first request answers sends duplicate submissions. Only one request should go out at a time. The user must still be able to retry after an error or a non-success response.

Right now `onClick` for `R.id.tv_tijiao` calls `commitDate()` every time `checkDate()` passes. Nothing stops a second tap while the network call is still running, so a quick double tap creates duplicate approval requests. The success branch of the response switch calls `finish()`, which ends the screen. Every other outcome leaves the form open and ready to post again. The sibling approval forms have the same problem, so I plan to fix them all the same way.

I want a simple in-flight boolean on the activity. I check it before `checkDate()` and set it just before `commitDate()`. Disabling the button would also work, but then I'd have to restore its state in several places. The flag has to be cleared on every path that keeps the screen alive. That means a `default` branch in the status switch and the `onFailure` callback. On success the activity finishes, so no reset is needed. A test should confirm that double taps send exactly one request and that a retry works after a failure response.